The introduction screen still uses our in-house colour helper to resolve the confirm button's background colour. It also still uses the old response type for the holiday intro request. Across the app we are moving colour and drawable lookups to the standard AndroidX support library, and we are moving the holiday intro call to the result type that the API layer now returns. This screen needs to follow so that it compiles and behaves the same as the others.

Right now initView gives knowView a rounded background with radius argument 25 from DrawableUtil.createRoundDrawable. The colour comes from ColorResUtil.getColor on R.color.color_primary_N1. When the key is "TCHR_HOLIDAY_INTRO", it calls getHolidayIntros(App.activityId) and binds it to ActivityEvent.DESTROY. It then reads getImages() from a HolidayIntros. The same migration is under way in other screens, such as ExamIntroductionActivity, SplashActivity and the condition fragments. ColorResUtil is being replaced there by ContextCompat.getColor and ContextCompat.getDrawable, and some response types are being renamed. This file has to match.

I'll use ContextCompat.getColor from androidx.core rather than keep the wrapper. It is the standard call and resolves the same colour resource, so the button should look the same. The intro request's generic type changes to HolidayPapersResult in both the compose and FastObserver type parameters and in the _onNext signature. That is probably because getHolidayIntros in ApiRepository now declares that type. I still need to confirm that HolidayPapersResult exposes getImages() with a List<String> return. Otherwise the null-or-empty check and the skipping of blank entries break. A test should check that the button colour resolves to color_primary_N1. It should also check that a null or empty image list leaves the container empty, and that blank entries in a non-empty list are skipped.